The tutorial screen's supplier of the activity's ViewModelStore is written against the unclear types a_2, p_2 and o_2, with the method z(). It should be expressed with Kotlin's standard function types so it reads plainly and works wherever a store producer is expected. Sibling suppliers elsewhere should move the same way.

Today ViewModelStoreSupplier extends p_2 and implements a_2, parameterised on ViewModelStore. Its z() method reads requireActivity().getViewModelStore() from the wrapped fragment and passes the result through o_2.f with the message "requireActivity().viewModelStore". The behaviour is fine, but the names say nothing about their roles. Nobody can tell that this is a zero-argument lambda or that o_2.f is a non-null check without chasing definitions. Callers that want a store producer probably expect a Function0, so I am switching to Lambda and Function0, overriding invoke(), and using Intrinsics.checkNotNullExpressionValue with the same message string. The field, the constructor and the requireActivity call stay as they are.

The same rewrite is going through the other suppliers: the feed filter and email input fragments, the tutorial factory supplier, and the lazy-owner producers, which also move from g_2 to Lazy. If any of them keeps an override named z(), it still needs a look, because it will no longer satisfy invoke(). A test should check that invoke() returns the host activity's store. It should also check that calling invoke() before attach still throws IllegalStateException.